The logged-in user is read through an accessor on the App singleton whose name, getUser, does not say that it returns the current session's user. The accessor is being renamed project-wide, so the phone-contact invite screen needs to follow. Its invite SMS text and its session switch after an invite should still use the current user's nickname and username.

In the phone-contact view holder, the invite message built for a consumer (userType "1") and the one built for a broker both append App.getInstance().getUser().getNickname(). After a successful invite, the dialog callback switches the chat session using getUser().getUsername(). Since the App accessor is being renamed to getCurrentUser, these call sites stop compiling unless they are updated. I considered keeping getUser as a delegating alias so this file could stay as it is. I decided against that, because two names for the same lookup defeats the rename. Many other files make the same switchSession(...getUsername()) call, and they are being updated together, so I'm doing a plain call-site swap here with no change in behaviour.

I should search the rest of the project for any remaining getUser() callers, since a missed one will break the build. The null handling is unchanged: if there is no current user, the nickname lookup would still fail exactly as it does now. A test should check that the invite text for userType "1" and for any other value still includes the logged-in user's nickname, and that switchSession still receives that user's username.